The main index screen no longer builds. Elsewhere in the project, the group list screen has moved into a different package. The small helper that tracks whether the live stream should keep playing has been folded into another live-room class. The "mine" tab fragment's scroll-to-top-and-refresh method has been renamed. The index activity still uses the old names everywhere. It needs to follow these moves so the app compiles again. Tab switching must behave as before: pause the player, clear the live-play flag, and refresh the mine tab. The message-count broadcast receiver must stay registered as not exported.

The index activity switches between the home, discovery, publish, message and mine tabs. Several of those branches do the same two things: they call the static setFlag(false) on LivePlayFlags and pause the MLVB player. The mine branch also casts its fragment to IndexMineFragment and calls scrollToTopAndRefresh. The activity imports GroupListActivity from the ui.group package. Near the end, it registers MessageReceiver for the refresh_message_count2 action through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED.

The trouble is that the code around this activity has been reorganised. GroupListActivity now sits under biz.message. The live-play flag's setFlag is now reached through LiveRoomHelper in the same ui.live package. The live room code is also being restructured, with a new PullLiveFragment among other things. IndexMineFragment's method is now called scrollTopAndRefresh. Every old reference in this file is a compile error.

The fix is mechanical. I point the GroupListActivity import at its new package. I replace each LivePlayFlags.setFlag(false) call with LiveRoomHelper.setFlag(false), and there are five of them: home, publish, message, and the message and mine cases in the fragment lookup. I call the renamed method on IndexMineFragment. I keep the order of each flag reset and pausePlayer call exactly as it is now, so that playback stops the same way when the user leaves the live tab. I considered keeping LivePlayFlags as a thin forwarding class, but that would leave two names for one flag. Pointing callers at the live-room helper directly is cleaner.

For the receiver, I switch to mContext.registerReceiver with Context.RECEIVER_NOT_EXPORTED, so the not-exported flag is still passed. This depends on the Context import being present, which it probably already is. It also depends on the framework overload that takes a flags argument. That overload and the RECEIVER_NOT_EXPORTED constant only exist on newer platform levels, while the ContextCompat path worked on older ones. So I still need to check the module's minimum SDK, and whether the compat call fits better there, before I settle on this.

Other callers of the moved or renamed types may need the same updates. That includes anything else that references LivePlayFlags, the old GroupListActivity path, or scrollToTopAndRefresh, and a project-wide search should catch them. For tests, the important thing is that the project compiles. A check of tab switching should also confirm three things: moving to the message, mine or publish tab leaves the live-play flag false with the player paused, selecting mine refreshes and scrolls the mine fragment, and the refresh_message_count2 broadcast still reaches MessageReceiver after registration.